The SQL type adapter package (SqlTypeAdapters and the Date, Time and Timestamp adapters) is written against unclear names like d_2, f9.a_2, g9.a_2 and r_2 rather than Gson's public API. It can't be read or maintained like normal Gson code. We want these adapters to build against regular Gson types and keep the same behavior. We also want a test that proves java.sql values round-trip and that malformed text is rejected.

Right now SqlTypeAdapters declares dateType and timestampType as d_2 and creates them as empty anonymous subclasses taking the class object. The sibling adapters use f9.a_2 with c(), g9.a_2 with V(), R() and T(), g9.c_2 with Y(), and r_2 for parse failures. From how these are used, they correspond to TypeToken/getRawType, JsonReader/peek/nextNull/nextString, JsonWriter/value and JsonSyntaxException. So I'm moving all of them to those public Gson names. The read and write methods now declare IOException, as JsonReader and JsonWriter require.

For the two date types I'm using DefaultDateTypeAdapter.DateType. It wants deserialize implemented, so each anonymous subclass converts a java.util.Date to its java.sql type by rebuilding from getTime(). That's the same conversion SqlTimestampTypeAdapter already does. It also means sub-millisecond nanos are dropped, as that adapter's comment notes. I should check that DateType's constructor and deserialize signature match this Gson version. The new test registers the three factories. It round-trips a Date, Time and Timestamp and covers null in both directions. It also checks that "not a date" and "25:99" throw JsonSyntaxException.